HandleReceiveIntentActivity crashes when an incoming link carries a parameter name with no value, such as "uin", "pageId" or "momentsId" with nothing after it or no "=" at all. A malformed or truncated link should not crash the app. The parameter should just count as absent.

The activity walks the query pieces with an iterator and splits each on "=". When the key matches uin, pageId or momentsId, it reads splitParam[1] unconditionally. For a piece like "uin=" or a bare "uin", Java's split drops trailing empty strings, so the array has one element and indexing [1] throws ArrayIndexOutOfBoundsException. I want a missing value to leave the variable null, the same as if the parameter never appeared, and the piece should still be removed from the list.

The smallest fix is a length check at each of the three reads, falling back to null. I could use split with a negative limit instead, but that turns "uin=" into an empty string rather than null. It also still fails on a bare key. Downstream code probably already treats null as "not provided", though that still needs a look. A test should cover "uin=", bare "pageId" and "momentsId=" and confirm there is no crash and the value is null.